The back-arrow composable in the about screen reaches the Compose runtime through unclear short names. The composer is cast to h0.h_2 and calls z() and e(), and the base modifier is reached through s0.h_2.a_2.j. Readers have to guess what each one means. Make it use the real Compose types and member names so the skip logic and the modifier are readable. Rendering and skip behaviour must stay exactly as they are.

Today BackIcon.O casts the composer argument to h0.h_2. It draws the icon unless the changed bits masked with 11 equal 2 and z() returns true. In that case it only calls e(). The comment already describes this in those opaque terms. Going by what they do, z() is the Composer's skipping check and e() skips to the end of the group. s0.h_2.a_2.j is probably Modifier.Companion, the empty starting modifier passed into b8.i_2.I. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I also want to pass Modifier.Companion, adding the two imports and rewording the comment to match.

I'm not touching the mask, the drawable, the "Return to previous screen" description, the padding arguments (12, 14) or the 440/8 flags. b8.i_2 and c1_2 stay as they are, so the change is purely about naming. The same swap belongs in the other about-screen headers and the coin-detail back icon so the project stays consistent. A test should check that with changed bits equal to 2 and skipping true nothing is drawn, and that otherwise the icon is drawn with its description.